The patient-side screens build their API request URLs, such as case history (CaseLibrary), consulting, collections and replies, on a fixed, hard-coded server address. The app therefore cannot be pointed at a different backend without editing every screen. These requests should use the same configurable server base that the rest of the app uses, so that changing environments affects all of them together.

In PersonCaseHistoryTreeActivity, two requests put a literal IP-based base into String.format: the paged GetListByDoctor list, with skip set to (page - 1) * 20 and top set to 20, and the per-entity call that passes userId. The same literal base appears in the consulting, collection and reply-consulting calls across several other screens. The shared common library already defines Constants.HEALTHIM_SERVER_DOMAIN as the server root. I could add a new per-app constant for the case-library base instead, but reusing the existing domain keeps one place to switch environments. I'll build each URL as HEALTHIM_SERVER_DOMAIN plus the relative path "api/CaseLibrary" and keep the format strings and parameters as they are.

One edge case is the separator. I'm writing the path with no leading slash, so this only works if HEALTHIM_SERVER_DOMAIN ends with a slash, and I still need to confirm that in Constants. Path casing differs between files ("Api/Consulting/GetList" next to "api/..."), and I'll keep each one as it is. Each file that uses the constant needs the Constants import. In this file it is new, and I need to check that the other edited files import it as well. A useful test would assert that the generated list URL and the per-entity URL start with the configured domain and still carry the same paging, patientId and userId parameters.